Every schedule test that starts signed in repeats the same five steps: sign in, launch, tick the terms checkbox, settle, tap continue. The theme test and the base class's schedule opener both carry copies. This setup should exist in one place, so a change to the terms screen means editing one spot.

Right now ScheduleAppTest.signIn() only logs the visitor in to event 17 through login2 and waits for the result. Each caller then does the same launch, sets terms_accept_checkbox checked, settles and clicks terms_continue by hand. openSchedule() in the base class does this, and so does eachEventsMenuAndScheduleTakeItsOwnColours in DynamicThemeTest. Every caller uses signIn() followed by that exact sequence, so I will fold the sequence into the helper and rename it startSignedIn(). I am renaming rather than leaving a signIn() that quietly also launches, because the old name would no longer describe what the helper does. A signIn() that only logs in is not worth keeping unless some other caller needs login without launch, and I should search for any before removing it.

In DynamicThemeTest the CheckBox import then goes unused and can be removed. I will update the helper's doc comment to say it goes past the terms of use. Nothing about behaviour changes: the login still has to finish without errors before launch. The existing schedule and theme tests should still pass as they are, and that is how I confirm the refactor is correct.